Two layout bugs need fixing. When a titled opportunities list goes from empty to having items, the empty layout stays on screen next to the list. When the edit profile screen scrolls to address line 1, it lands far below the field because the address section's offset is counted twice. Both should show or land where expected.

In the observer's opportunities branch, an empty list shows the empty layout. A non-empty list only makes `recyclerView` visible and never touches `emptyLayout`, so once the empty state has appeared it stays up. I will hide `emptyLayout` with `View.GONE` in the non-empty branch and null-check it the same way the list view is checked. The list itself is still never hidden here. The comment needs to say that. A test should go from empty to non-empty and check that `emptyLayout` is gone and the list is visible.

For the scroll, `scrollTarget5` already holds the section's Y. The code then adds `addressSection.getY()` again, so a section at 800 scrolls to 1600. I could drop the addition, but that scrolls only to the section top. The field's own Y is what should be added. `EditProfileBinding` needs an `addressLine1Layout` field for that. Which view its constructor wires into it still needs a look. A test should check that the target equals section Y plus field Y.